The version checks in H5AuthActivity compare SDK_INT against bare numbers such as 7 and 19. Readers can't tell which Android release each check is guarding. Express these gates by their named release so intent is clear. Also tidy a needlessly verbose runOnUiThread call. Behaviour must stay exactly the same.

H5AuthActivity sets up its WebView with two API-level gates. One is SDK_INT >= 7, which guards the reflective call that enables DOM storage. The other is SDK_INT >= 19, which guards setting the cache mode to LOAD_CACHE_ELSE_NETWORK. Both are magic numbers. The matching Build.VERSION_CODES constants are ECLAIR_MR1 for 7 and KITKAT for 19. Since these are compile-time ints with the same values, the comparisons and operators stay the same and runtime behaviour doesn't change. I'm keeping the reflection around the DOM storage call and not calling the setter directly. That would be a separate change with its own risks.

In the URL-handling branch, a local named h holds an instance of class h before being passed to runOnUiThread. The local shadows the type name and adds nothing, so I'll pass new h(this) inline. There are no new tests to write, because the logic is unchanged. It's still worth a quick build to make sure the constants resolve against the compile SDK.